The view binding for the button pair layout looks up its four required children through an unclearly named helper, `a_2.a`, and casts each result by hand. We want these lookups to go through the standard AndroidX view-binding child lookup. That keeps this binding consistent with the other binding classes and easier to read.

Right now `ButtonPairBinding3.bind` looks up each required child with `a_2.a(rootView, id)`: two `AppCompatButton`s (`R.id.btn1` and the literal id 2131296615) and two `AppCompatTextView`s (`R.id.txt1`, `R.id.txt2`). Each result gets an explicit cast, and if a lookup returns null the code breaks out of the `missingId` block. It is unclear what `a_2.a` does beyond returning a view or null. I'm replacing it with `ViewBindings.findChildViewById`, which is generic in its return type, so the casts can go. The sibling bindings for image rows, button panels, button grids and recycler screens are getting the same treatment. Doing it file by file and keeping the `missingId` structure and the order of ids leaves the control flow and the reported missing id as they are.

The only import change is swapping `t1.a_2` for `androidx.viewbinding.ViewBindings`. It still needs checking that the viewbinding artifact is on the module's classpath, and whether anything else still uses `t1.a_2` once these edits are done. The explicit casts used to fail at the cast site, while now a type mismatch surfaces at the implicit assignment instead. A test should confirm that a complete layout binds all four views, and that dropping one id stops at that id, in the same order as before.